The Robolectric test classes each carry their own copies of the same small helpers: reading a file's contents, getting the default shared preferences, pressing back, clicking a dialog button, starting an activity for a caller. These copies drift, for example in which charset a file is read with. The tests should share one set of helpers, so each test reads only as the scenario it checks.

In this transfer history test I read the downloaded Photos/a.txt with Files.readAllBytes and the platform default charset. DownloadPipeTest has its own read that decodes UTF-8, and AppRequestTest has another that uses the default again. SettingsTest and DownloadPipeTest each fetch preferences through PreferenceManager, and AppRequestTest builds and stacks activity controllers by hand. I want one helper of each kind on Host, and every test calls it, rather than one test class borrowing another's statics. The file contents here are ASCII, so moving to Host.read does not change what "aaaa" compares against. The java.nio.file.Files import then goes.

I also drop the explicit p.Type0Hrs = 1 before LastRunAt is set. I think the pipe that MainTest.pipe builds is probably already due to run, but I still need to confirm that Host.fireNextAlarm fires for it without the field set. Otherwise the waitFor on the "Holiday|Photos (100%)" group would hang. The test must still show that group and the a.txt and b.txt lines, and must still show the same history after Host.freshProcess.